GM commands that change a player's items don't stick for offline players, so the change is lost. Removing items with a negative count also misbehaves. GM grants and removals should persist for offline players, and a negative count should remove that many items.

In addItem, for type 0 a positive num adds to the bag. Otherwise the raw num goes to GmUtils.reduceItem, so a negative request arrives as a negative count. reduceItem probably expects the quantity to take away, which makes removals do nothing or the wrong thing. I'll pass -num so it gets the magnitude, and update the Javadoc to say so. For num of zero this still passes zero, as before.

The second problem is persistence. Both the transactional method above and addItem change a player object obtained through playerservice. If ObjectAccessor.getPlayer(playerId) returns null, the player isn't online and nothing else will flush those changes. So in both places I'll call playerservice.savePlayerData(player) when that lookup is null. Online players keep relying on the normal save path, which avoids a double write.

In the transactional method the save comes after the optional commit, so it runs whether isadd is true or not. I still need to check whether that is right when nothing was committed. Tests should cover removal with a negative num for both online and offline players, and confirm an offline player's data is reloaded with the change in place.